DefaultActivity is hard to read and review. Parameters and locals have meaningless names such as i2 and i3 in findCachedViewById, onActivityResult and the setup code. Typeface styles are passed as a bare 1, so a reader has to look up what that number means. The class should read clearly, with descriptive names and the framework's named constants instead of magic numbers. Behaviour must stay exactly the same: the same views are cached, the same request code is checked, and the same bold styling is applied.

Right now findCachedViewById(int i2) looks up the id in viewCache. If nothing is cached, it calls findViewById, caches the view only when it is non-null, and returns null otherwise. onActivityResult(int i2, int i3, Intent) calls super and then launches the main screen only when i2 is 1005. The result code and intent are ignored, and a comment already says so. The setup code calls setTypeface(null, 1) on the default_title TextView and on the set_default_button Button. The button id is held in a local i2, which is also used to attach the click listener that forwards to onSetDefaultClicked.

I want to rename without changing any logic. The lookup parameter becomes id. onActivityResult gets requestCode and resultCode, matching the Activity signature, so the 1005 check reads for what it is. The button-id local becomes setDefaultId. For the styles I use Typeface.BOLD, whose value is 1, so the rendered text is unchanged; this needs an import of android.graphics.Typeface. I'm keeping the 1005 literal as it is. Turning it into a constant would mean finding where that request code is sent, and that is outside this cleanup. I also leave alone the rule that null lookups are never cached and are searched again on every call.

BlockNumberActivity has the same findCachedViewById helper and gets the same renames, so both classes read consistently. There is nothing new to test. A check should confirm that request code 1005 still leads to launchMainScreen whatever the result code is, that other codes do nothing, and that the title and button still render bold.